The decimal-to-fraction exercise sometimes shows the wrong numerator: a value like 12.2 should scale to 122, but it can come out one too low. Separately, after a reset the bar-drawing marker keeps a stale minimum position, and a drag that starts off the marker can still draw a bar. All three should behave correctly.

The numerator is currently built by multiplying Double.valueOf(temp) by a power of ten and casting straight to int. Binary doubles often land just below the exact product, for example 0.29 times 100 giving something like 28.999…, and the cast truncates that to 28. Rounding with Math.round before the cast gives the intended integer. I prefer this to parsing the digits as strings or switching to BigDecimal because the scaled value is already meant to be a whole number. Rounding only corrects tiny floating-point error, and the surrounding noOfDecimals logic can stay as it is. A test should check inputs such as 0.29 and 1.15, which the truncation previously got wrong.

The reset code clears markerMaxPos to 0 but leaves markerMinPos alone, so I set it to the same value. In the touch handler's ACTION_DOWN, isCreateBar is set to true only when the touch falls inside imgVwMarker. It is never cleared there, so a true value from an earlier drag persists. I reset it to false at the start of ACTION_DOWN, so every new drag starts fresh.